On the order tracking screen, the call button on the rider card does nothing when tapped. It appears whenever the rider has a phone number, but pressing it never reaches the rider. Tapping it should open the phone dialer with the rider's number filled in, so the customer can call the rider about the delivery.

In RiderCard, the call button is a FilledIconButton that is shown only when rider.phone is non-null. Its onClick is an empty lambda, so the button does nothing. I want it to start an ACTION_DIAL intent with a "tel:" URI built from the phone number. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in. That needs no call permission and leaves the user to confirm the call. I'll build the Intent inside the phone let-block, since that is the only place the number is known to be present, and get the context from LocalContext.current at the top of the composable. That means adding imports for Intent, Uri and LocalContext.

One edge case stays open. On a device with no dialer, startActivity would probably throw, and I'm not handling that here. The test goes in the existing tracking flow in OrdersTest. Once the "Your rider" card appears, it clicks the node with content description "Call rider" and reads Robolectric's next started activity. It then checks that the action is ACTION_DIAL and that the data is "tel:" followed by the phone the repository returns for the tracked order. That in turn needs placedOrder's result to be kept so its id can be passed to track.